The blood bullet attack hard-codes its projectile speed (1.1) and lead factor (0.6) as bare numbers. If the blood projectile's speed is tuned elsewhere, this attack's flight-time estimate, aim lead and launch velocity silently drift apart. The attack should follow the shared tuning values.

Right now `BloodBulletAttack` divides the distance to the target's chest point by 1.1 to estimate flight ticks. It leads only the target's horizontal velocity, scaled by that time times 0.6. It then spawns the BLOOD projectile with `dir.scale(1.1)`. The same speed literal appears twice here and probably matches `IvelProjectileEntity.BLOOD_SPEED`. If someone changes one copy and not the others, the bullet flies at a speed the lead math does not expect, and the boss misses moving players for no obvious reason.

I'll use `IvelProjectileEntity.BLOOD_SPEED` for both the flight estimate and the launch velocity, and the class's `LEAD` constant in place of 0.6. Tying both uses to one value guarantees that the predicted flight time matches the actual launch speed. I need to confirm that `LEAD` is 0.6 and `BLOOD_SPEED` is 1.1, so that behaviour does not change. The comments still give 1.1 and 0.2 as worked examples and could go stale later. Normalising when the aim point equals the origin behaves as before. A test should check two things: the spawned velocity's length equals `BLOOD_SPEED`, and for a target moving horizontally the aim point moves ahead by velocity × flight × `LEAD`.